The feed screens, and several other screens, refer to the list state, the load-more holder and the string-resource lookup through short names such as P_2, Y_2, c_2 and w, which say nothing about what they are. Anyone reading how the home or manga feed pages its items, or how an empty-feed message is resolved, has to chase these names to learn what they mean. I want these spots to use names that describe their roles. Behaviour must stay exactly the same: feeds still load the next page when the last item is visible, and the same strings appear.

Today FeedScreen.pagedColumn remembers an A.P_2 keyed on the view model, starts a PrefetchJob with distance 1 and a load-more holder typed as P.Y_2, and attaches the state to a lazy column with 8f spacing. The More class implements P.Y_2 only so PrefetchJob can hand it back to the transform, which casts it and calls vm.loadMore(). The empty message goes through f6.c_2.K with a cast to W5.w. None of these names tells the reader what the thing is. In practice P_2 is the lazy list's scroll state, Y_2 is a marker for the load-more block, c_2 holds the string-resource lookups, and w is a string resource. I will use lazylist.LazyListState, lazylist.LoadMore, resources.StringResourcesKt and resources.StringResource for them.

I could add typealiases in this file and leave the other files alone. But the same names appear in ResultScreen, AuthScreens, ProfileScreen, DetailsScreens, MainScreen, UpdateChecker, LoginButtonLabel and PrefetchJob. Aliases would leave two names for one thing. So I rename at each use site and drop the old imports. PrefetchJob's constructor takes LazyListState for its source and LoadMore for its scope and sink. ResultScreen's anonymous object implements LoadMore. The string calls keep K and F and their arguments. Only the owners and the cast targets change, F's reader and environment arguments included. In MainScreen the modifier casts become ui.UiModifier. The files I have not touched yet still need a check for leftover uses of the old names.

Nothing should change at runtime. The K call, the padding, the "empty" and "feed" test tags, distance 1 and the 8f spacing all stay as they are. If ResourceProvider(...).b() ever returns something that is not a string resource, the cast fails just as it does now. A test should pin down that a feed with a single loaded item still triggers loadMore once that item is visible without scrolling. It should also check that a loaded, empty feed shows the text tagged "empty", and that the search results list pages the same way.